In the Hyderabad screen, the click handler for the Shalimar button builds its dial intent in a variable named callIntentbilaltravel. That name refers to a different operator and misleads anyone reading or editing the handler. Rename it to match Shalimar so each call case is self-describing. Dialing behavior must stay exactly the same.

In Hyderabad's click handler, the R.id.bhyderabadshalimar case creates an ACTION_CALL intent, sets its data to tel:0223640289 and starts it. The local variable is called callIntentbilaltravel, which has nothing to do with Shalimar. The name was probably copied along with a block of code. Neighbouring cases already name their intents after the operator, for example callIntentdaewoo and callIntentdaewoomob. The same stale name also appears in several other city activities, and I am renaming those in the same sweep.

I am renaming the variable to callIntentshalimar, following the callIntent-plus-operator pattern the file already uses. I considered a shared helper that takes a number and dials it, since that would remove the duplication. That is a larger refactor, so I am leaving it out of this cleanup. The variable is scoped to the rest of the switch block and is used only in those three statements, so nothing else depends on the name. The number, the action and the break all stay the same. Nothing new needs a test. A quick check that the Shalimar button still dials the same number is enough.